On the start screen, the video grid, the player and the add-audio screen, tapping a menu entry (rate, more apps, share, privacy policy) or opening an app promo dialog currently triggers a full-screen ad first, and every screen loads that ad as soon as its views are set up. This interrupts people right when they pick a menu item. Instead, tapping a menu entry should simply close the menu and carry on with the action: open the store, the share chooser or the privacy screen. The behaviour should match on all of these screens.

Right now `initViews` (and `setupViews` in `AddAudio`) builds an `AdManager` and immediately calls `loadAd()`. Later, `onClick` calls `adManager.showAd()` for the rate, more-apps and share entries, and for privacy when `NetworkAwareApplication.isNetworkAvailable` is true. The promo dialog methods (`showAppDialog`, `showAdDialog`, `showPromoDialog`) also call `showAd()` when their boxed Boolean is true. So every menu action puts an ad in front of the user, and a preload happens at startup whether or not the user ever opens the menu.

What the user actually needs from these taps is for the menu to close. `AdManager` is already the object every screen holds and calls at exactly these points, so I'll repurpose it. `attachMenu()` replaces `loadAd()` in the setup methods, and `toggleMenu()` replaces `showAd()` at each call site. The other option is to delete the calls and close the menu some other way in each activity. That would spread the same logic over four or more screens, when the existing call sites already mark the right moments. The dialog parameters move from `isShowBanner`, `showAd` and `showAdFirst` to `closeMenu` so the name says what the flag now does. The remark about the boxed Boolean throwing on null still applies, so I'll keep it and only rename the parameter in the comment.

For edge cases: "toggle" flips state. A dialog caller passing true while the menu is already closed would open it, so I still need to check where those promo dialogs are launched from. The privacy branch only toggles when a network is available, which means the offline toast leaves the menu as it was. For the store intents, `toggleMenu()` runs before the try block, so the menu closes even if `startActivity` throws. Several comments still talk about ads being requested, and they probably need rewording as well. `AdManager` itself has to gain the two methods, and any other screens that use `loadAd`/`showAd` need the same treatment.

A test should pin down a few things. Each setup method calls `attachMenu()` once. Each of the rate, more-apps and share clicks calls `toggleMenu()` exactly once before it fires its intent. The privacy click toggles only when online. The dialog methods toggle only when `closeMenu` is true.